Servant flesh's food item class hard-codes its hunger, saturation and registry name. Because of that, no other food can reuse it. Another food, the blue fruit, needs the same item behaviour with its own values. Servant flesh itself must stay exactly as it is today.

Right now FoodItemCustom has one no-argument constructor. It builds properties with the mod's item group, a stack size of 64, and a Food.Builder set to 2 hunger and 0.3 saturation plus the other builder flags. It then calls setRegistryName("servantflesh"). Every instance carries that same id and those same stats. So a second food such as BlueFruitFoodItem has to copy the whole class or subclass it and fight the fixed registry name.

I am adding a constructor that takes hunger, saturation and name and feeds them into the builder and setRegistryName. The existing no-argument constructor chains to it with 2, 0.3f and "servantflesh". That keeps the servant flesh registration unchanged, and the ores and presents elsewhere share blocks in the same way. Other callers of the no-argument constructor are unaffected. BlueFruitFoodItem still needs to call the new constructor with its own values. A test should check that servant flesh keeps 2 hunger, 0.3 saturation and its id, and that a second instance gets its own name and stats.